On the tax exchange screen, if I pick a different currency while the exchange rates are still loading, the reply for the old currencies can still be applied and saved against the new choice. The conversion then shows and keeps the wrong rates. Replies that arrive after the currencies have changed should be ignored so only rates for the current choice are used.

The worker fetches the code1-to-code2 pair, and probably another pair, through the ApiService proxy. It skips the code1-to-code2 request when those two codes are equal. When both replies come back, it checks them. A null reply or an empty error code sends 978. Two "0" codes make it parse the first result item and go on to use the rates. Any other code counts as a server rejection (798). Nothing ties the replies to the codes that were current when the requests went out. Meanwhile the user can change rateModel's codes, and picking a currency starts its own fetch and save. So an older, slower reply can overwrite the newer rates.

I will snapshot the three codes before the requests and compare them with rateModel's current codes once the replies are in. If they differ, the worker does nothing: no success handling and no rejection message. The new pick's own fetch covers it. This is simpler than cancelling the running thread or adding a request counter. Joining the codes into one string is probably unambiguous if the codes have a fixed length, but that needs a look. The failure check still runs before the new comparison.

A test should change a currency while a fetch is pending. It should then check that the old reply neither saves rates nor posts a result, and that the new fetch's rates are the ones kept.